The buyer-side delivery intro screen cannot be bound through data binding. The seller-side intro, payment details and abuse screens all resolve to their binding classes, but the app's binder mapper has no entry for the new buyer intro layout. Inflating it through data binding therefore gives back no binding, or a tag lookup that finds nothing, and the buyer screen cannot start. The buyer intro layout should resolve to its binding exactly like its seller counterpart, so the buyer flow can use the same data-bound activity pattern.

The mapper in DataBinderMapperImpl keeps three parallel structures. There is a set of private LAYOUT_* integer indices, currently ending with LAYOUT_PARTIALDELIVERYSECUREPAYMENTINFO at 28 and LAYOUT_ACTIVITYABUSE at 29. There is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to those indices. And there is a switch in getDataBinder that takes the index, checks the root view's tag string, and builds the matching *BindingImpl. Separately, an sKeys map translates tag strings like "layout/activity_abuse_0" back to layout ids. A layout that is missing from all of these gets no binding from this mapper, and that is the buyer intro's situation right now.

So the fix is to register the buyer intro layout in every one of those places, following the seller intro and abuse entries. I'll import ActivityDeliveryIntroForBuyerBindingImpl and add a new index constant. I'll put a lookup entry from R.layout.activity_delivery_intro_for_buyer to that index, and a switch case that returns the binding when the tag equals "layout/activity_delivery_intro_for_buyer_0". Otherwise the case throws IllegalArgumentException with the same wording the other cases use. Last comes the sKeys entry for the same tag. I could try to reuse or share an index with the seller intro, since the two screens are similar. But each case builds a distinct Impl class and checks a distinct tag, so a shared index would mean branching on the tag inside one case. That breaks the one-layout-one-index pattern every other entry follows. A fresh index is simpler and matches the rest of the file.

The new index has to be unique. The highest value in the constants I have in front of me is 29, so 30 is the natural next value. I still need to check the rest of the constant block to be sure 30 isn't already taken by a layout further down. A collision would give the switch two identical case labels, which does not compile. INTERNAL_LAYOUT_ID_LOOKUP is created as new SparseIntArray(28), and I'll leave that alone. The argument is only an initial capacity and the array grows as entries go in, so going past it is harmless. The sKeys map's sizing is probably a hint in the same way, which is worth a quick look.

Placement inside the lookup block and the switch doesn't change behaviour, because lookups go by key and the switch by value. I'll still put the new entries right after the abuse entries in each structure, so anyone checking that the three structures agree can line them up easily. The tag string has to match what the layout file produces, with the "_0" suffix for a layout that has one configuration. If the buyer layout ever gets a land or sw variant, its case will need extra tag branches, like multi-config layouts elsewhere in this file probably have.

Outside this class, some things still need checking. ActivityDeliveryIntroForBuyerBindingImpl and its abstract binding parent have to exist. The activity_delivery_intro_for_buyer layout has to be wrapped in a layout root so it actually carries that tag. The activity that shows the buyer intro should inflate through DataBindingUtil. If the binding uses variables, the BR ids that the mapper's key map exposes probably need the new ones too.

A test should inflate the buyer intro layout through DataBindingUtil and assert that the result is an ActivityDeliveryIntroForBuyerBindingImpl. It should also check that getLayoutId with "layout/activity_delivery_intro_for_buyer_0" returns the buyer layout id. A view carrying a wrong tag should make getDataBinder throw with the "activity_delivery_intro_for_buyer is invalid" message. The seller intro and abuse layouts should still bind to their own classes, which catches any accidental index overlap.